The ad setup in the search screen's view creation is hard to read. Its local names are unclear or misleading: `rend`, `myAdPositioning`, and `moPubId`, which actually holds the native ad unit id read from `R.string.native_podcast_search`. The adapter returned by `AdRecyclerAdapters.create` is also force-unwrapped with `!!` twice, which adds noise and probably draws compiler warnings. I want this block tidied so the names say what each value is and the needless non-null assertions are gone. Ad behaviour must stay exactly the same: the same positions, renderers, SDK configuration and Test Lab skip.

Right now the search fragment builds a `MediaItemAdapter` and a client positioning that puts an ad at position 1 and repeats every 8. It builds an array of Facebook, Verizon and MoPub native renderers and wraps everything with `AdRecyclerAdapters.create`. It then attaches a `NativeAdLoadedListener` and builds an `SdkConfiguration` from the ad unit string. Once the SDK callback fires and the app is not running in Firebase Test Lab, it calls `loadAds` with that same string. The logic is fine. The problem is readability. `moPubId` reads like an SDK or app id, but it is used both as the ad unit passed to `SdkConfiguration.Builder` and as the argument to `loadAds`. `rend` and `myAdPositioning` are vague.

I am renaming the three locals to `adUnitId`, `adPositioning` and `renderers`, and updating every use: the `create` call, the spread of the renderer array, the builder, and the `loadAds` call inside the initialization listener. I am also dropping both `!!` on `adRecyclerAdapter`. That only compiles if `create` does not declare a nullable return. Nothing else in the project is being edited, so I am relying on it already returning a non-null (or platform) type, which would make the assertions redundant. I still need to confirm that before relying on it. I am leaving the `adUnitId != null` check and the Test Lab branch as they are, because this is a rename-only cleanup and not a place to change control flow.

Since behaviour should not change, the main check is that the module still compiles without new warnings. A useful test would pin down two things. First, the recycler adapter still gets ads at positions 1, 9 and 17. Second, `loadAds` is called with the `native_podcast_search` string only when `TestLabUtils.isTestLab` is false.